The background jobs that add and remove schedule blocks, save or clear daily limits, and record block end times keep their captured values in fields whose names begin with a dollar sign, such as $appInfo and $blockStart. These names are awkward to read, search for and refer to. The fields should have plain names across all of these job classes, and behaviour must not change.

RemoveScheduleBlockJob holds the viewModel, $appInfo, $blockStart and $blockEnd. It fills them in its constructor, passes them on in create() to build a fresh instance, and copies them into locals in the resume body before working with the package's stored blocks. The dollar prefix serves no purpose in this code; it only makes the fields harder to read and grep. I am dropping the prefix so they become appInfo, blockStart and blockEnd, next to viewModel, which already has a plain name. Renaming the locals instead would leave the odd field names in place, so I rename the fields. The local appInfo in the resume body will then share its name with the field. That is legal Java, and because the body reads the field into the local first, nothing changes.

The same rename has to go through AddScheduleBlockJob, ClearDailyLimitJob, SaveDailyLimitJob, SaveBlockEndJob and RemoveBlockJob so the classes stay consistent. The fields are public, so I still need to search the project for any outside reads of the old $ names, for example in the view model, and update those as well. Constructor signatures stay the same, so callers such as RemoveBlockJob's launch of RemoveScheduleBlockJob need no change. A test should confirm that removing a block still deletes exactly the stored start and end for that package, and that create() carries all the values over unchanged.